The refresh handler for the classified screen no longer builds. Activities now expose their loading flag as a plain property rather than through a setter. Refresh must compile again and keep its current behaviour: reset loading, restart paging from page 1, and send guests to login.

Right now the refresh turns the spinner on and calls `set_loading(false)`. It then picks `getClassifiedGoodsDataV2` when `NetSource.token` is empty, always with page 1. For a guest response it sets `commonX.loginForwardActivity`, starts `LoginMainActivity`, and finishes the activity unless it is a `HomeActivity`. The base activity's loading state is now read and written as the `is_loading` property, which is what the sibling load-more handler and other activities switch to. So I assign `is_loading = false` here instead.

The guest branch has a second problem. `this@apply !is HomeActivity` is probably rejected because the receiver's static type can never be a `HomeActivity`. I could drop the check, since it looks always true. I would rather keep it and widen the receiver to `Any`. That keeps the runtime test and still calls `finish()`, and it matches how `ClassifiedActivityLoadMore` and `RankingListActivity` handle the same check. A test should confirm three things: a refresh leaves loading false, it requests page 1, and a guest reply opens login and finishes this screen.